The WebView setup code uses the deprecated boxing constructor `new Boolean(true)` and declares a local variable separately from where it is first assigned. The code should compile cleanly without deprecation warnings and read more simply, while the WebView behaves exactly as it does now.

In ConfigurableWebView's settings block, `densityDpi` is declared on one line and assigned from `getResources().getDisplayMetrics().densityDpi` on the next. Combining the two into one initialized declaration removes noise without changing behavior. Separately, `setLoadWithOverviewMode` is called by reflection through `method.invoke(ws, new Object[]{new Boolean(true)})`. The `Boolean(boolean)` constructor is deprecated and allocates a new object on every call. Writing the literal `true` inside the `Object[]` lets autoboxing produce `Boolean.TRUE`, which is what `invoke` unwraps into the primitive `boolean` parameter. I considered writing `Boolean.TRUE` explicitly, but the plain literal is shorter and ends up as the same value.

Reflection sees the same argument type either way, so `setLoadWithOverviewMode` still receives `true`, and the surrounding try block and null check stay as they are. Any other `new Boolean(...)` uses elsewhere in the project probably need the same cleanup and still need a look. No new test is needed. A check that overview mode is still enabled after construction would confirm nothing regressed.